In the plugin center screen, the mutex event subscription can be registered more than once if its setup runs again during the presenter's life. When that happens, each mutex event shows duplicate toasts. Each presenter should hold at most one live mutex-event subscription, however often setup runs.

Right now subscribeMutexEvent creates a local Disposable from RxBus.getDefault().register(PluginCenterMutexEventArgv.class), observed on the main thread, and, per the comment, adds it to disposables so it ends in onDestroy. Because the handle is local, nothing stops a second call from stacking another subscriber. Every extra subscriber shows the toast again for the same event. The refresh flow already keeps refreshDisposable as a field, so I follow that pattern and promote mutexDisposable to a private field. At the top of the method I return early if it is non-null and not yet disposed.

The isDisposed check matters. After the composite clears it in onDestroy, or if it is ever disposed some other way, a later call should subscribe again and not stay silent. The rest of the method stays as it is, including adding to disposables. A test should call the subscribe path twice, post one mutex event, and assert one toast. It should also check that re-subscribing works once the earlier disposable has been disposed.